The toolbar binding class for the editor screen depends on the view-state type from app.viewstate. That couples a plain layout binding to view-state code it does not need. The binding should compile and work without that dependency.

EditorToolbarBinding imports app.viewstate.ViewState only to type one constructor parameter, setTopIcon. Nothing else in the visible import block uses that package, so the import exists solely for this field. Its name also suggests it may not really be a view state at all. Keeping the type ties the binding to the viewstate package, and probably blocks moving or removing that package, which other changes elsewhere seem to be doing.

I could have introduced a narrower view type, but I don't know what setTopIcon actually holds. So I am widening the parameter to Object and dropping the import. That keeps the constructor's position and arity the same for callers. I still need to check the matching field declaration and any code that reads setTopIcon expecting ViewState methods, because those uses would need casts or changes. A compile of the binding and its bind/inflate path should confirm that nothing else relies on the old type.